In the third customer-registration screen, the background service calls crash or fail silently. If the user leaves the screen while a request is running, the date format lookup throws. A failed response gives no feedback. The calls should finish without the screen attached, and the user should see a service alert when something goes wrong.

The request task in CustomerRegistrationFragmentThree builds its RequestTime formatter in doInBackground from getActivity().getResources(). That runs off the main thread. If the fragment is detached by rotation or back navigation, getActivity() returns null and the task throws a NullPointerException. The format string is an app-wide resource, so I read it through the application object, AppDortalio.get().getResources(), which never depends on the fragment's lifecycle. I could pass the string into the task's constructor instead, but the sibling fragments are getting the same application-context read, and that keeps them consistent.

Separately, the catch block in the response handler only prints the stack trace. I add a service_check alert on mContainer there. It is guarded by getActivity() != null, because the fragment may already be gone when the response arrives. A test should run the task with the fragment detached and expect no crash. It should also feed a malformed response and expect the alert.